The date helpers in DateUtils have grown inconsistent names. Formatting a Date is formatWithPattern, and re-patterning a date string is formatText in one screen and reformatDate in another. Callers should use one consistent set of names for formatting, parsing and converting dates between patterns. That way screens like the achievement history read the same way as the others and the helper API is easier to find.

This history screen uses DateUtils in two places. On setup it fills beginDateView and endDateView with today and the day six days earlier, formatted as YYYY_MM_DD through formatWithPattern. When it builds the request, it turns the displayed begin and end strings into the YYYY_MM_DD_MY1 pattern through formatText, inside a try that catches JSONException. The new stock history screen does the same conversion but calls reformatDate. Two names for one operation is the inconsistency I want gone. I'm settling on formatWithDatePattern, parseWithDatePattern and convertToDatePattern, so every date helper names its pattern argument the same way.

In this file this is a rename only. The arguments, the patterns, the "enddate" and "begindate" keys and the error handling stay as they are. If an old name stayed as an alias, callers could drift apart again, so I'm switching every call site. That includes the ID card photo screens, which parse and format card validity dates, plus any other DateUtils callers I still need to search for. A test should check that convertToDatePattern turns a YYYY_MM_DD string into the YYYY_MM_DD_MY1 form the request sends. It should also check that formatWithDatePattern gives the same text for the initial range that the old call did.